The generated lifecycle adapter guards the ON_START call to onMoveToForeground with a roundabout sequence: a boxed Integer, a null check that cannot fail, and bit tests. It should read as a plain approval check, with the same once-per-dispatch behaviour, so it is easier to read and review.

Right now, when hasLogger is set, the adapter turns the boolean from logger.approveCall("onMoveToForeground", 0x1) into an Integer: 0 when approved and 0x1 when not. It then null-checks that value, though it can never be null, and tests bit 0x1 to decide whether to skip. Tracing it through, an approval gives 0, which means not yet called, so onMoveToForeground runs and the method returns. A refusal gives 1 and the call is skipped. That is exactly "call if approveCall returns true", wrapped in boxing and a double negation. I'll branch directly on the approveCall result and keep the call and the early return unchanged.

The comment about bit 0x1 still describes the logger's bookkeeping, so it can stay. Since this adapter is generated, the template behind it probably emits the same pattern for other events and methods and needs the same change. I'll check that. A test should pin down two things. When approveCall returns true, onMoveToForeground runs once and dispatch returns. When approveCall returns false on a second pass, the method is skipped.